When the photo activity is launched without the RESPONSE_CLASS extra, pressing back or finishing a photo capture goes wrong, probably crashing. Without a return class it should simply close without starting any other activity, so callers that only need the photo flow work.

Both exitActivity and onBack build the reply intent with Class.forName(className) inside a try. When the launching intent has no RESPONSE_CLASS, className stays null. Class.forName with null probably throws a NullPointerException, which the existing catch probably does not cover, so the activity likely crashes instead of closing. The fix I prefer is a null check at the top of each method, rather than a fallback target class or a broader catch. With no return class, there is nothing meaningful to send back.

In onBack I call finish() and return, since that method owns closing the activity on back. In exitActivity I only return early. The onActivityResult path probably finishes the activity itself, but that still needs a check. The test should cover two cases. First, a bare launch followed by onBackPressed ends with the activity finishing. Second, a TAKE_PHOTO launch without a return class, after REQUEST_IMAGE_CAPTURE with RESULT_OK, ends with the activity finishing and no next started activity.